The mapping code no longer compiles against the current APIs. The warning path in tryOptional reaches the error reporter through an unchecked cast on a lazy holder. The skip-button mapping still uses the old parameter names of the domain SkipButton, whose fields are now called action and delay. It should build again, keep the same behaviour, and report warnings without the cast.

Today the tryOptional failure path logs a warning. If SdkComponents is initialized, it pulls the reporter out of SdkComponents.ERROR_REPORTER.value and casts it to ErrorReporter before calling report with "TRY_OPTIONAL", the throwable, Severity.WARNING and an empty map. Otherwise it logs the "call initialize" message. The cast is fragile, and the components object now exposes the reporter directly as errorReporterLazy. I'll call report on that and keep the arguments and the initialization guard exactly as they are. Other places that still read ERROR_REPORTER probably need the same update, so I'll search for them.

The second fix is in toUiSkipButton. The domain UIOptions.SkipButton constructor now takes action and delay instead of type and timeout. I only rename the named arguments. The when over SKIP, FAST_FORWARD and CLOSE stays exhaustive and maps to the same ButtonAction values. The seconds-to-milliseconds conversion keeps a null timeout as a null delay. A test should check that each Type maps to the right action, that a timeout of 5 becomes a delay of 5000, and that a null timeout gives a null delay.